The login button can be tapped again while a login is still in progress, which sends duplicate login requests. The screen should accept a new attempt only after the current one finishes, whether it succeeds or fails. If the screen is closed while the pre-login check is still running, nothing further should happen for that attempt.

Right now `canLogin` is meant to block repeated taps, but the handler case that calls `requestLogin.attemptLogin` sets it back to true right away, even though the result only arrives later through `onRequestSuccess` or `onRequestFail`. So the guard opens again while the request is still pending. The login method also shows `mFlProgress` and submits work to `singleThreadExecutor` without closing the guard first. I will set `canLogin = false` just before the progress indicator appears, drop the early reset in the handler, and rely on the two result callbacks to set it back to true.

The risk is leaving the guard closed for good. Every path that ends an attempt without reaching the request, such as offline, an `allow` value other than "yes", or an exception, has to reopen it. I still need to check those branches and the callbacks. After `allowLogin()` returns on the worker thread, I also return early if the executor has been shut down, because `onDestroy` shuts it down when the screen closes. Tests should confirm that a double tap sends one request, that a retry works after a failure, and that closing the screen mid-check posts nothing.